The product-detail listener classes, and a few related spots, use clumsy generated-style names such as paramProductDetailActivity and localIntent. These make the code harder to read and maintain. The ask is to give them plain, descriptive names while keeping behaviour exactly the same.

In AddToCartClickListener the constructor takes paramProductDetailActivity and stores it in activity. When RequestManager's running flag is false, the click handler builds an Intent named localIntent that points at LoginActivity and starts it. The other listeners tied to ProductDetailActivity follow the same pattern, and so does ShopFragment, which uses localIntent and localCartData. None of these names are wrong. They are just noise, because the type prefix and the param/local markers carry no meaning.

I'm renaming the parameter to productDetailActivity and the local to intent. This is consistent with the sibling listeners I'm changing at the same time. I'm leaving paramView and paramInt alone for now, to keep the change tight and mechanical. A rename could in principle shadow a field or collide with an existing local. Here the scopes are small, so neither happens. The result should be purely textual, so the existing tests, or simply building and tapping add-to-cart while logged out to check that the login screen still opens, should behave the same as before.